When an audio download fails partway, the incomplete file stays in the mp3 folder. The next time the user opens that audio, it is treated as already cached and won't play. Failed downloads should leave no file behind, so the next open downloads it again.

Right now the background task copies the stream into the file at `path`. It closes the streams and sets `success` only on the normal path. If an exception happens mid-copy, the partial file stays on disk and `success` is false. `onPostExecute` then only shows the "Can't Play Audio" toast and returns. Later the cache check probably sees the file exists and skips the download, so the broken file is what gets played.

The simplest fix is to delete `new File(path)` in `onPostExecute` when `!success`, before the toast. The other option is cleaning up inside the copy's exception handler. But the output stream may still be open there, and `onPostExecute` is the single place that already branches on `success`. Deleting a file that doesn't exist just returns false, which is harmless. The leaked open stream on the failure path is untouched. On some platforms that could make the delete fail, so it needs a look. I also update both comments so they stay accurate. A test should force a mid-copy failure and check that no file remains at `path`, then check that a later open downloads it again.